The flag that decides whether a choice tap still counts for the current question is called answerLocked, yet true means answers are accepted, the opposite of what the name suggests. This misleads anyone reading or changing the tap handling and the question-advance logic. The flag should be renamed so its name matches its meaning, consistently in both quiz screens, with no change in behaviour.

Today answerLocked starts true. onClick accepts a choice only while it is true and clears it on the first tap, so later taps on choiceView1 through choiceView4 are ignored. advanceQuestion sets it back to true when moving to the next question, but on the wrap from index 3 to 0 it does not. The name reads as "answers are locked", which is the inverse of the logic. The doc comment has to explain that true means a choice is still accepted, and that explanation exists only to cover for the bad name. I prefer renaming to acceptingAnswer over inverting the boolean and every check, because a pure rename keeps each condition and assignment exactly as it is. That leaves no chance of flipping the logic by mistake.

Quiz45 has the same field, with the same checks in checkAnswer and advanceQuestion, so I rename it there too to keep the screens consistent. In this file I also update the advanceQuestion comment that names the field, and I trim the field's doc comment, since the new name now says what true means. There is no intended behaviour change, so any existing tests should still pass unchanged. A useful check would pin down that a second tap on the same question is ignored and that advancing to a new question re-arms the flag. I should also search the project for any other references to the old name before finishing.